The pre-authentication screen still depends on the old flags repository and its flow-wrapper helpers, and on login-manager and view-model calls that no longer match how the rest of the app works. Flags now come from a service that refreshes them from the server and keeps them in stored app state. The screen should load the freshly refreshed flags into its view model, and when login finishes it should hand the push, AppsFlyer and email tokens to the login manager, taking the email from the current UI state.

Today the activity injects `FlagsRepository`, calls `refresh()`, and then wraps `flagsRepository.flags` in `FlagsFlow` so that `FlowUtils.firstValue` can pull one value into `viewModel.flags`. `FlagsRepository` is becoming a plain remote interface whose only member is `fetchFlags(token)`, so this code breaks. Keeping flags in app state and handing the territory to `TerritoryService` now belongs to `FlagsService`. The activity has to inject `FlagsService` and read its flags flow directly.

Rather than recreating the helper wrapper, I await the first non-null value with `filterNotNull().first()`. The stored flags are probably nullable until the first save, so dropping nulls keeps the view model from ever getting an empty value. `refresh()` still runs first, which matches the existing comment that the activity wants fresh flags and not a cached value. That only holds if `refresh()` suspends until the new flags are saved, and I still need to check that. If the refresh fails and nothing was ever stored, `first()` simply waits. It runs in `lifecycleScope`, so it is cancelled when the activity goes away. I keep the `flagsRepository` field name to limit churn, though it now holds the service.

The token hand-off changes in the same spirit. `loginManager.authenticate` becomes `setTokens`, and the email comes from `viewModel.uiStateFlow.value.email` instead of `loginState.state.value.email`. The existing fallbacks stay in place: a missing FCM token or AppsFlyer id is still sent as an empty string. A test should pin down three things: `viewModel.flags` gets the first non-null flags after `refresh()`, `setTokens` receives the email from the UI state, and missing tokens arrive as empty strings.